GamePreferences, which stores the last selected games, no longer fits the current DataStore and persistence setup. It builds its preference key with an outdated string-set key helper that the current DataStore preferences API no longer offers under that name. It also gets the store through a Persistence accessor that takes a Context, while the rest of the persistence layer is moving to a shared store on the Context. Bring the class in line so it builds and reads and writes the same stored data as before.

Today GamePreferences defines lastSelectedGamesKey with stringSetKey("key_last_selected_games"). All three operations, getLastSelectedGames, getLastSelectedGameByName and saveLastSelectedGame, fetch the store through Persistence.getDataStore(context) before mapping or editing preferences. The DataStore preferences library now names the key builder stringSetPreferencesKey. Persistence exposes the store as a dataStore extension on Context, declared in its companion object. So I need to switch both the key builder and the way the store is reached.

The key name itself must stay "key_last_selected_games" exactly. Existing users have entries stored under it, and changing the string would quietly drop their history. Swapping the builder keeps the Preferences.Key<Set<String>> type, so the JSON decoding with runCatching and mapNotNull stays as it is. I import Persistence.Companion.dataStore and call context.dataStore in all three places. I don't build a second DataStore locally, because two instances on the same file would conflict. The Repository is also being reworked around persistence (for example, it now calls a read method in place of readString), so any other callers of getDataStore probably need the same update. That still needs a check across the project.

A test should write a LastSelectedGame through saveLastSelectedGame and read it back through both getters. It should check that an entry that cannot be decoded is skipped, and that getLastSelectedGameByName emits null when the key is missing. Ideally it also shows that a set stored under the old key string is still read.